Saving an image from the gallery viewer asks for the WRITE_EXTERNAL_STORAGE permission first, and saving does nothing until the user grants it. On newer Android versions that permission has no effect or cannot be granted. Images go into the app's own pictures folder, so Save should simply save, with no permission prompt.

Right now the R.id.save branch in GalleryViewModel checks permissions.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). If the check passes it runs saveImage.execute(part.id); if not, it calls view.requestStoragePermission(), which GalleryActivity implements with ActivityCompat.requestPermissions. Nothing retries the save once the user grants it, so the first tap just produces a dialog. The destination is the app's own pictures folder, which needs no permission, so the check is only friction. I'm dropping the branch and always calling saveImage.execute, with a short comment explaining why. I'd rather do that than keep the check behind an API-level guard, because the permission isn't needed at all.

After this, requestStoragePermission has no callers. I'm removing it from GalleryView and from GalleryActivity, along with the unused Manifest and ActivityCompat imports. ComposeViewModel has the same guard before savePart, so I'm removing it there too. The `permissions` field in GalleryViewModel may be unused after this, which is worth checking. A test should confirm that the save menu item calls saveImage with part.id even when the permission is denied.